Channel lookup in NetworkHelper should rely only on the frequency-to-channel table loaded from resources, not on a band-based calculation beside it. The main screen test, which feeds a 2437 MHz scan result, must still show the right channel once the lookup is table-only.

Today convertFrequency2Channel first checks channelMapping and, on a miss, works the channel out from the band. For example, 2437 gives (2437 − 2407) / 5 = 6. The main screen test never runs LaunchActivity, so the table is probably never loaded there. If so, it can only pass because of that fallback. I am making the lookup table-only so that resources are the single source of truth. After that, the test's ScanResult at 2437 MHz would resolve to -1.

I could keep the fallback just for tests, or load the table lazily inside NetworkHelper. Instead, I'll have the test call NetworkHelper.setChannelMapping(app.getResources()) before it stubs the WifiManager, the same way LaunchActivity does during Wi-Fi setup. This keeps the test on the production path. One edge case is that channelMapping is static, so it carries over between tests. I still need to confirm that reloading it is harmless.

The test should pin down that the channel appears on the main screen for 2437 MHz. That depends on the resource table covering that frequency, which I should verify.